On the call forwarding screen, a forwarding rule that was never set, or that has just been turned off, can show a stale or unrelated contact name instead of reading "Off". Both forwarding rules should read "Off" whenever they are not active, so users can tell what is actually configured.

Today both `LaunchedEffect` blocks always run a resolver. When `always` or `ifNoReply` is null, they pass an empty string to `AlwaysValueNameResolver` or `IfNoReplyValueNameResolver`. The resolver then writes into `alwaysText` or `ifNoReplyText`. An empty value probably does not come back blank; it likely resolves to some default or leftover name, such as "Dr. Weber" on the no-reply row. When a rule is turned off, the effect key changes to null and the old text is not cleared, so the screen still reads, for example, "David Evans". I branch on null inside each effect: a missing rule sets its text to "" and skips the resolver, which presumably makes the row render "Off". I could instead teach the resolvers to treat an empty value specially, but they shouldn't be asked about a rule that doesn't exist at all.

A test in a new `ColigoForwardingTest` pins the behaviour down. It sets the always-forward rule to 204 and waits for "David Evans (204)". It then checks that the unset no-reply rule shows "Off" and never "Dr. Weber". Finally it taps "Off" and expects exactly two "Off" labels, with "David Evans" gone.